The downloading list fragment no longer builds against the renamed shared APIs. The title bar configuration, the download task model, the tab show/hide lifecycle of the base fragment and the Glide request builder have all been renamed, and this screen still uses the old names. It must compile and keep its current behaviour. The title bar should look the same, image preview should use the same path rules, thumbnails should be chosen in the same order, and the paused-adapter and deferred empty-view ad logic should still follow whether the tab is visible.

Right now this fragment reaches into `TitleBar.Configure` through its `owner` field. It sets `backgroundColor`, `titleColor`, `menuBackground`, `menuItems`, `backButtonVisibility` and `overflowIconColor` there, and it calls `reset()` and `setVisibleButtonCount(size)`. The shared title bar now uses different names, and sibling screens already write `titleBackgroundColor`, `titleTextColor`, `elevation` and `iconTintColor` on `configure.titleBar`. So I change this file to go through `tiEdit.titleBar`. Colours go in `titleBackgroundColor` and `titleTextColor`, the button count goes through `titleBar.setRightButtonCount(size)`, and menu items go through `tiEdit.setButtons(menuItems)`. I use that setter in both places where items are assigned, including the refresh in `showFiles`. The clearing call here becomes `begin()`. The comment above it needs the same rename, because it still describes clearing earlier configuration before the fields are set and `apply()` runs.

The tab lifecycle callbacks in the base fragment are now `onTabShown` and `onTabHidden`. The visibility flag is now `selected` instead of `active`. That flag drives three things here, and they must keep their order and meaning. First, `onTabShown` sets the flag to true before doing anything else, so work it triggers sees the fragment as visible. Second, `showFiles` sets `adapter.paused` to the inverse of the flag, and it calls `notifyDataSetChanged` only when the paused state changes while selected. Going hidden must not cause a redraw. Third, `loadEmptyViewAd` returns early and logs while not selected, so the load waits for a later call. I only swap the identifier. The conditions stay the same.

The download task model renamed its path field to `filePath`, and the file size is now read through `getFileSize()`. This matters in `previewImage`, where the cover is used only if both `coverUrl` and `coverPath` are non-empty and otherwise the task's own path is used. It also matters in the thumbnail binding and the fallback file-type icon. The explicit thumbnail source, checked first, is now read from a field named `localPath`. I keep it as the first branch so the order stays the same: that value first, then the local file when the URL is an image and a path exists, then a `VideoThumbnailModel` for a video with a path, otherwise nothing. The inline comment still says `thumbnailUrl`. It probably deserves a second look so a reader doesn't confuse the local variable with the model field.

The Glide calls used the single-letter methods `t` and `k` for the default icon. The builder now exposes `placeholder` and `error`. I could add local helpers to hide the change, but calling the real names is clearer. Behaviour is the same: the default icon shows while loading and on failure, at `Priority.LOW`.

Edge cases are the ones the current code already handles. A task with no path skips the extension lookup and gets the unknown icon. A video with no path falls through to no thumbnail. A cover URL without a cover path falls back to `filePath`. Other screens using `DisplayModeListener`, `CloudController` and the title bar setters are being updated in the same sweep. Anything else in the project still on `onActive`, `active` or the old task fields needs a search before this builds cleanly.

A test should pin down the visibility behaviour. Hiding the tab sets `adapter.paused` without a full refresh. Showing it clears `paused` and triggers one. `loadEmptyViewAd` does nothing while the tab is hidden. It should also check the `previewImage` path choice for the four combinations of empty and non-empty `coverUrl` and `coverPath`. It should cover the thumbnail source order, so the explicit value still wins over an image path or a video frame. Finally, it should check that `setRightButtonCount` receives the same count the menu was built with.